The offers screen crashes or misbehaves in a few plain situations. A network failure whose exception has no message crashes the error callback instead of showing an error dialog. A server reply with no status crashes the success callback. If the hidden-offer settings carry no "numAnswers" entry, the interest panel fails to set up. Once the "no offers" panel has been shown, it stays on screen even after a refresh brings offers back. Users should see a readable error, no crash, and the list once offers exist again.

When the selected and arranged `appMessages` list is empty, the current code makes `hiddenOfferPanel` visible and calls `showHeaderView`. When the list is not empty, it only builds a new `OffersFragmentListAdapter` and sets it on `listView`. Nothing ever sets the panel back to hidden. So after one empty result, a later refresh that returns offers attaches the new list under a panel that still covers it. The fix is to set the panel to `View.GONE` in the non-empty branch, so the two states mirror each other. I'll update the comment to say so. The empty branch stays as it is: the old adapter remains attached under the panel.

In the panel setup, `numAnswers` is computed by casting `getHiddenParamsValue("numAnswers", 1)` to `Double`. The stored value is read as a Double, per the existing comment. The default, though, is an int literal that boxes to `Integer`. When the key is missing, the helper presumably hands the default back unchanged, and the cast then throws. Writing the default as `1d` makes it box to `Double`, so both paths match. A missing key then gives one allowed answer, and a stored 2.0 still truncates to two.

Both failure callbacks pass `e.getLocalizedMessage()` straight into `replaceFirst`. Exceptions can carry a null message, and this is probably common for some I/O failures, which gives a NullPointerException inside a `runOnUiThread` runnable. I'll fall back to `R.string.http_io_err` when the message is null. The fallback still goes through the same "strip up to the first colon" regex, so if that string ever contains a colon, its prefix would be cut as well; that needs a look. I considered wrapping the call in a helper, but the other fragments (`OfferAdCpsFragment`, `OfferItemResultFragment`, `OffersQuizFragment`) get the identical inline expression in this round. Keeping it inline stays consistent. The success callback's `messageWrapper.status.equals("success")` also dereferences a field that may be null, so I'll flip it to `"success".equals(messageWrapper.status)`. The check stays case-sensitive, as its comment says, and a null status now just falls through to the non-success handling.

The same round also turns the static `hasChildAd` fields in the other fragments into per-instance values carried in the arguments. This file does not touch that. I should still confirm that nothing here relies on the old shared flag when it creates those fragments.

A test should pin down several cases. Offers arriving after an empty result leave `hiddenOfferPanel` gone and the adapter set. Panel setup without a "numAnswers" entry yields one answer rather than a ClassCastException. A failure with a null localized message shows the fallback text instead of crashing. A success reply with a null status neither crashes nor writes the response.